When a task is edited without changing its status (for example, a weekly trigger is added to an inactive task), the edit is silently dropped and the engine's job stream is not updated. Content changes should reach the engine even when the status stays the same.

In SUITaskToJSMapper, the early exit in the mapping path returns null whenever an old task is given and its getTaskStatus() equals the new task's. That test is much too coarse. Any edit to triggers, commands or other fields is treated as "nothing has changed" if the status did not move, so the job stream keeps its old run cycles. I want the early return to happen only when the two tasks are really the same.

Writing a field-by-field equals on Task would be fragile and easy to let fall out of date. The JSON helpers already serialise beans, so I plan to compare Json2String.getString(BeanToJson.create(...)) for both tasks and keep the status check in front as a cheap first filter. One edge case needs thought: the JSON output has to be deterministic in field order, or equal tasks would differ. That probably holds because the same serialiser builds both strings, but it is worth confirming. The test should pin down two things. First, an old task rebuilt from the new task's own JSON still returns null. Second, after a trigger is added with the status unchanged, the mapper returns non-null and the job stream ends up with two run cycles.